The Robolectric start-up test only launches the app, checks the panel state, draws one frame and saves it to target/screen.png. It never touches the game, so the opening cut and deal, which need a player's tap, go untested. A break in touch handling or dealing would pass unnoticed. The test should also tap the Cut button that the first frame draws, wait until the deal has finished and the player is to act, check that the player's hand holds twelve cards, and only then save the screenshot, so the image shows a dealt table rather than the start screen.

Right now the test waits until the panel state is 0, 5 or 6. It then draws a frame with main.drawFrame into a bitmap, writes that bitmap straight to target/screen.png, and checks that the top strip holds the New game button colour. After that it pauses the controller. So the screenshot is taken before any player action, and nothing after start-up is exercised.

I keep the first draw and the button-colour check, but I move the file write to the end of the test. I also hold on to the Canvas so I can draw into the same bitmap a second time. To reach the Cut button I use main.vPanel.bmpAreaBtn1. Its centre comes from getPosX/getPosY plus main.getDiffX/getDiffY, so it lands in view coordinates; I'm assuming the diffs are the board's offset on screen. I send a real ACTION_DOWN and ACTION_UP through main.dispatchTouchEvent, 50 ms apart, rather than calling a handler directly. That way the normal touch path is what gets tested. The cut and deal probably run on the game loop thread, so I poll until vPanel.state is 6. Each round I idle the main looper and sleep briefly, and I give up after 30 seconds, the same way the start-up wait does.

There are a few edge cases. Start-up may already leave the state at 6. If so, the loop exits at once, and the card-count check is what keeps the assertion meaningful. That check is engine.getCardCount(engine.getHand(1)) == 12. The game loop thread may also be drawing while the test draws, so I wrap each drawFrame in synchronized (main). I'm inferring that the loop locks on the same object; I need to check that. If it doesn't, the lock only guards the test's own side.

The test should pin down three things. It should assert "not dealt" unless the state is 6 and hand 1 holds twelve cards. The screenshot should show the dealt table. And the controller should still pause at the end to stop the loop and save. I also update the class Javadoc to describe the tap and the deal.